Turning on disk preload for an HTTP stream from the profile tab's preload settings does not work. The preload controller expects its source factory to be a MediaSourceFactory, but the upstream factory it is handed is a TimelineController. Preload should start and fetch ahead while the stream plays.

Today PlayerPreloadController casts builder.sourceFactory to MediaSourceFactory in its constructor and keeps it in the mediaSourceFactory field. The object that reaches it for the preload reader is probably the TimelineController, the one built with a context and an HTTP factory. It is not a MediaSourceFactory, so the cast likely throws and the preload never comes up. I want one common type that both the timeline controller and any other factory can implement. So TimelineController implements factory.SourceFactory, and the controller imports that type, declares the field with it and casts to it. Special-casing TimelineController inside the preload controller would leave the field tied to a single class, so I am not doing that. I keep the field name so callers need no change. Other users of MediaSourceFactory still need a look to see whether they move to the new type as well.

A Robolectric test should serve a WAV over HTTP with preload set to 2 threads. It should load the media and check that the preload owner exists, shares the controller's player and has maxPreloads equal to 2. Once playing, the preload task should ask for a range from position 0 through the player's duration.